Every API-calling method in RestService builds its request URL as hostAddress + "" + uri. The empty-string literal in the middle does nothing. It looks like a leftover, and a reader might wonder whether a separator was meant to go there. I'd like the URL construction cleaned up so each method simply joins the host address and the URI, with no change in behavior. This is a readability cleanup. The logged URLs and the requests sent must stay exactly as they are today.

In RestService, five methods start the same way. Each logs "func called!" and then sets serviceUrl to hostAddress + "" + uri. One then appends a query string after "?", and all log the request line. The empty literal adds no characters. Java string concatenation already turns the expression into a String, because hostAddress is probably a String field. So the "" is pure noise, and it suggests that a "/" or some other separator was meant to sit between host and path.

The plan is to drop the literal in all five places and keep the plain concatenation. I considered adding a separator or a shared helper that normalizes slashes. I'm leaving both out. Either would change the real URLs sent to whatever hosts callers configure, and a caller that depends on the current raw joining could break. That would turn a cosmetic edit into a behavior change. One edge case needs thought. If hostAddress and uri were both non-String, the "" would be what forces string concatenation. In practice uri is a String parameter used this way, and the result is assigned to a String. I'll still check the field's declared type before editing. A null uri still comes out as "null" in the URL, the same as now.

No other code needs to change. The query-string logging, the "?" appending in the array-returning method, and the header logging all stay untouched. A test only needs to show that, for a given hostAddress and uri, the constructed URL and the logged request line are identical before and after. A stubbed RestTemplate capturing the requested URL is probably the simplest way to check that.